EdgeTransparentLayout, the layout with a transparent top edge, cannot be subclassed today, and its cached view lookup cannot be overridden. Other views need to extend it and adjust how cached child lookups behave without copying the whole layout. It should be open for extension.

Right now EdgeTransparentLayout is a plain Kotlin class. That makes it final, and findCachedView is final as well. findCachedView builds a HashMap lazily and caches lookups by id. Its comment says a null result is stored but looked up again on the next call. A subclass that wants the fading-edge behaviour plus its own lookup rules cannot exist. I could add a hook, or expose the cache some other way, but the least invasive move is to mark the class open and the lookup function open. That keeps the @JvmOverloads constructor and the RelativeLayout base as they are.

Opening the class changes no behaviour for current users. Existing XML inflation and code callers keep working, and the caching rules stay the same. If other members that a subclass may need are still final, that needs a look. It also needs a look whether overriders should call super so viewCache stays consistent. A test should check that a subclass override of findCachedView is the one called, and that the base still caches lookups and retries after a null result.